The mixer model classes name the same operations differently. The discovery factory is called createController in some places and createHandle in another, and createController is also the name of the interface's registry default. SiFormat should use the names the shared base now expects, so the model set compiles and reads the same throughout.

Today SiFormat overrides createController(JsonObject) to build its discovery object, and that method returns a DiscoveryBase. The interface also has a default createController(Context) that returns an ActionRegistry. Another model, GldPlugin, calls the same discovery step createHandle. I am giving the registry default the name createRegistry and the discovery factory the name createDiscovery across every model. SiFormat's override therefore has to follow, or its @Override stops matching. Its body stays the same: it builds the session, returns it at once when settings is null, and otherwise goes on as before.

In findFirmwareUpdate, the lookup helper findDevice is being renamed to findLatestFirmware. I am keeping the null check and the ModelNotSupportedException that puts the quoted endpoint name in its message. The other models, ScreenFactory, and any callers of the old names in files not shown still need a look. A test should check that createDiscovery returns the session for null settings, and that an unknown endpoint name still throws with the name quoted.